Several profile tests assume the caller Budi (user 2001) has enough coins to start a video call with a broadcaster or to unlock a locked video. They no longer state that balance, so they fail or only pass by accident of the backend's starting state. Each such test should give Budi an explicit balance that covers a minute with any broadcaster, so the call and unlock paths run as intended.

The profile tests sign Budi in through main("facebook", "budi") and then open the profile of broadcaster 1001. From there they tap videoChat_layout or unlock a locked video. p5_p6_callBehindCoinCheck_andMessage puts the call behind a coin check, and p9 covers both paying with coins and having too few. Today none of these tests set Budi's balance. Andi's is already set with BackendServer.setCoins(2002, 500) before he sends gifts, so the tests probably depend on whatever balance the backend gives 2001 by default. Once that default stops covering a call, the call and unlock paths fall into the too-few branch.

I will seed Budi's balance in each test that needs it, with BackendServer.setCoins(2001, 120), rather than raise the default in the backend. The too-few and out-of-coins cases need a low starting point, and setting the balance inside each test makes the dependency visible. 120 matches the comment used elsewhere: Budi can pay a minute with any broadcaster. Placement matters. The call goes before main("facebook", "budi"), so the balance is in place when Budi signs in, and after Andi's gift setup. In the busy scenario it goes before the explicit fetchWallet("1001") call.

The same seeding is needed in the background, receiver and match tests that start calls as Budi. The tests should show that with a funded balance the call and unlock go through. In p9, what should stay pinned down is that spending, and then being refused once coins run short, still behaves as before.